The report service code has accumulated small readability problems that make it harder to maintain. In the data-distribution-on-media service, a redundant cast sits on the DAO lookup, and a loop variable named `dao` hides the class's `dao` field. A comment even has to warn readers about the shadowing. I'd like this cleaned up with no change in behaviour, so the code reads clearly without that warning.

The `dao` field is initialised by casting the result of `DaoFactory.getDao(IDataDistributionOnMediaDao.class)`. The same cast-free form is being adopted for every DAO field in the related services, so I'm assuming `getDao` is generic over the class it's given, and the cast is noise. That assumption is worth a quick check on its signature. Later, the node-status method iterates `daoDatas` with a loop variable also called `dao`, typed `DataDistributionStatusNodeDao`. Inside the loop, `dao` means the row, not the service's DAO. That is exactly the kind of thing someone misreads when editing later, and it is why the comment has to spell it out.

Renaming the loop variable to `daoData` removes the shadowing outright. Then the second sentence of the comment can go, while the note about node names needing to be non-null before `trim()` and `replaceVmName` stays. I'd rather rename the local than the field, because the field name matches the pattern used across the sibling services. Behaviour should be identical: same trim, same replacement, same `total[0]` return. A test only needs to confirm that node names still come back trimmed and VM-name-replaced.